The NBBO column style in the option combo code uses placeholder parameter names like paramJTable, paramInt and paramComponent. They say nothing about what each argument means, which makes the overrides hard to read and review. The sibling combo classes are getting the same cleanup. Give every parameter a meaningful name, with no change in behaviour.

NbboColumnStyle mostly has trivial overrides. getPreferredHeight returns 0, applyStyle and applyFont are empty, and getLegColumn ignores the point and index it is passed and returns the table's column count minus 4. setNbboText returns early unless the component is a JLabel, and otherwise sets the translated "Net_option_NBBO" text. Every parameter has a generic param-prefixed name, and one is even paramWindowColorSchemaStyle although its type is WintabColorSchemaStyle. So the signatures read poorly. I'll rename them to model, table, point, column, component, container, font and style. For the int arguments I'm choosing "column" because the doc comment on getLegColumn calls the int an index, though I'm inferring that it is a column index.

Renaming parameters doesn't change Java signatures or overriding, so callers and the interface these methods implement stay as they are. Java ignores parameter names for dispatch. The bodies only need their references updated. I'll leave the unused arguments in place rather than trying to drop them, because the signatures are probably fixed by the column-style contract. There is no new behaviour to test. The existing checks should still pass: getLegColumn returns getColumnCount() minus 4 whatever point and int are passed, setNbboText leaves non-JLabel components unchanged, and a JLabel gets the translated text.